The tag card's menu-click handler refers to Kotlin runtime types through short, cryptic names like lu.u_2, ku.a_2, ku.l_2 and yt.f0_2. This makes the code hard to read and maintain. It should use the real Kotlin names for the lambda base, the function interfaces and Unit, matching the other tag-card files, with behaviour unchanged.

TagItemCardMenuClick is a zero-argument lambda that holds onMenuOptionClick and tagItem. Its invoke calls invoke_2, which forwards the captured tag, and then returns a Unit singleton. It currently extends u_2 and implements ku.a_2. It types its callback as ku.l_2<ETag, f0_2> and returns f0_2.a. Those names say nothing about what they are. The sibling files for the card, its content and the accessible details view are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN, Intrinsics and kotlin.Unit. From that mapping, u_2 is probably Lambda, ku.a_2 is Function0, ku.l_2 is Function1, and f0_2.a is Unit.INSTANCE.

I'll swap the imports and type references only. The super(0) arity, the unchecked cast of the wildcard Function1, and the invoke/invoke_2 split all stay as they are. TagItemCard builds this handler, so the constructor signature has to match its new Function1 parameter type. I still need to check that caller. A test should confirm that invoking the handler calls onMenuOptionClick exactly once with the captured tag and returns Unit.INSTANCE.